The project is being moved onto readable names: fragments now use the real lifecycle methods, the font dialog uses MaterialDialog, and TemplateCatalog exposes its template resource array under a clearer name. ToolPickerView still refers to TemplateCatalog.icons, so it no longer matches the catalog. Its constructor also makes an unexplained Picasso call that nothing uses. The picker should keep the same behaviour with a popup at entry 0 and template ids for the rest, and it should read clearly.

ToolPickerView builds a vertical panel with a title above a horizontal RecyclerView. Its IconAdapter is fed TemplateCatalog.icons. In the click listener, position 0 opens the ColorPickerPopup above the view. Any other position looks up TemplateCatalog.icons[position] and passes that resource id to actionListener.onSizeChanged. The array holds template resource ids, not generic icons, so the name misleads. TemplateCatalog is getting a clearer name for it, and DesignFragment is starting to read accent colours from the same class. This file has to follow, or it stops compiling.

Both the adapter and the lookup must point at the renamed array. The listener relies on the adapter's positions matching indexes into that array, so they cannot drift apart. I'll update the class javadoc and the inline comment too, so they don't name a field that no longer exists. The constructor also calls com.squareup.picasso.q.e() and throws the result away. Its purpose is unclear, and nothing in the constructor depends on it, so I'm removing it rather than guessing at a readable equivalent. I still need to confirm there's no side effect elsewhere that relied on it, probably by searching for other calls.

Any other reader of TemplateCatalog.icons needs the same rename, so I'll search the project for it. A test should check that tapping entry 0 shows the popup and sends nothing to onSizeChanged. It should also check that tapping entry n for n ≥ 1 sends exactly the catalog's nth resource id, and that the adapter's item count equals the array length.